The repository interface for disabled-time settings is named DisabledTimeRepository2. That name reads like a leftover second copy of the concrete DisabledTimeRepository class, not like the contract the class implements. Readers of the view models and of the generated dependency-injection component cannot tell which type is the abstraction and which is the implementation. The interface should get a name that plainly marks it as the interface. Every consumer, injection point and comment that refers to it should match, and behaviour and object lifetimes must stay exactly as they are now.

Today DisabledTimeRepository is the concrete class and DisabledTimeRepository2 is the interface it implements. In the component, disabledTimeRepositoryProvider is a SwitchingProvider that builds a new DisabledTimeRepository on every get(). disabledTimeWhiteAppRepoProvider wraps it in DoubleCheck and hands out one cached instance typed as DisabledTimeRepository2. That instance goes to DisabledTimeWhiteAppSelectViewModel and to every DisabledTimeSettingViewModel made by SettingViewModelFactory. The "2" suffix suggests a newer version of the class, when it is really the abstraction.

I am renaming the interface to IDisabledTimeRepository. This follows the I-prefix style the codebase already uses for IDisabledTimeSettings. I prefer that over renaming the implementation to something like DisabledTimeRepositoryImpl. The concrete class name shows up in the SwitchingProvider wiring, so keeping it limits the churn to references of the abstraction. The interface's members, saveSettings and the rest, stay as they are, so no callers change beyond the type name.

Everything that mentions the old name has to move together. That covers the interface declaration itself, which also moves to a new file name. It covers the implements clause on DisabledTimeRepository and the constructor parameters of DisabledTimeWhiteAppSelectViewModel, DisabledTimeSettingViewModel and AbsDisabledTimeSettingViewModel. In the component it covers the import, the Provider field type of disabledTimeWhiteAppRepoProvider, and the two comments explaining the caching behaviour. The raw (Provider) cast in the DoubleCheck line does not depend on the type name, so I leave it as is. The SwitchingProvider case ids (18 for the repository) must not shift. Anything else still importing the old name would fail to compile, so I'll search the project for stragglers, including any Kotlin files or tests I haven't touched.

This is a pure rename, so a test only needs to pin down the existing behaviour. It should check that the repository a DisabledTimeSettingViewModel gets from SettingViewModelFactory is the same instance the white-app select view model gets. It should also check that packageStr still reaches the view model unchanged. A clean build is the main check.